On the address-picking map screen, the user's location marker is meant to show only the custom icon, with no accuracy circle fill or outline. The colors for the circle should be plainly transparent, without routing through a resource lookup that needs a context.

Right now the map setup builds a MyLocationStyle, sets the custom ic_current_location icon, and then sets radiusFillColor and strokeColor. Both colors are resolved through ContextCompat.getColor(this, android.R.color.transparent). That goes through a context resource lookup just to get a fully transparent color. It also ties the result to whatever the platform resource resolves to, when all I want is a constant zero-alpha value. The style is then applied to aMap, and the camera listener is registered after it.

The simplest fix is to pass Color.TRANSPARENT directly. That needs an android.graphics.Color import. ContextCompat may still be used elsewhere in the file, so I'll check before removing that import. The icon, the setMyLocationStyle call, and the listener stay as they are. To verify, I'd check on a device that the location dot appears with no visible accuracy circle or ring around it.